When the marketing column request fails or comes back without configs, the home page currently drops the marketing chunks it was already showing and falls back to only the fixed chunks. If chunks are already held, they should stay on screen so that a bad network response doesn't blank out marketing content.

Right now `loadMarketingConfig` calls `RemoteHomeDataSource.requestMarketingColumn()`. It only builds marketing chunks through `buildMarketingChunks` when `entity?.configs` is non-null. When the response or its configs are null, `entityList` stays empty, and the existing comment says `repository.chunks` is then replaced with only the fixed chunks. So a transient failure after a good load wipes the marketing content the user was looking at.

I want a guard right after the request. If `entity?.configs` is null and `repository.chunks` is not empty, return a copy of the held chunks with `toMutableList()` from the `withContext` block and skip the rebuild. The repository list shouldn't escape to callers directly, which is why it returns a copy. The first load with no held chunks still falls through to the fixed-chunk path. A non-null but empty configs list still rebuilds, which seems right because that is an intentional server answer. I'll update the comment to match.

Tests should cover three cases: a null response with held chunks returns those chunks unchanged; a null response with no held chunks yields only the fixed chunks; and valid configs still replace the held chunks.